The AI success-rate calculation for media metadata is broken. It checks the prescription date and prescriber against fully qualified class names instead of the metadata object it was given, and it uses capitalised names for the rate and exploited count that don't match how the rest of the code accesses these fields. The rate must come from each item's own AI and user data, so the figure means something per document.

Right now the calculator resets userFieldsModifiedCount and AISuccessRate, then, when AIFieldsExploitedCount is above zero, compares com.dornebex.albusair.models.core.AIData?.prescriptionDate with com.dornebex.albusair.models.core.AIUserData?.prescriptionDate. It also checks the melvevan list and the prescriber source against those same qualified names. They are type references, not the arg's data, so this probably does not compile, and it could never reflect the document being processed. Elsewhere the metadata is now used through Kotlin property names: ExtractPrescriptionInfos increments aIFieldsExploitedCount, and the prescriber presenter writes aIUserData. So the fix is to read arg.aIData, arg.aIUserData, arg.aIFieldsExploitedCount and write arg.aISuccessRate. I would rather do that than add capitalised aliases on the model, which would leave two names for the same field.

The logic itself should not change. Both outputs are reset first, so applying the calculator twice gives the same result. A zero exploited count leaves the rate at 0.0 and avoids dividing by zero. A date counts as modified only when the AI date is non-null and differs from the user's date. The prescriber counts only when melvevan is non-empty and the source is MANUAL_CREATION or USER_SELECTION. Tests should pin down the documented case, where 2 fields exploited and 1 modified gives 50.0. They should also check that a null AI date adds nothing, that a zero exploited count gives 0.0, and that running the calculator twice gives the same result.